The search history DAO implementation is still written against an older storage layer with its own database, adapter, statement, executor, completion and stream types. The database class and the other DAOs (users, videos) now use AndroidX Room with Kotlin coroutines and Flow, so this implementation no longer fits. It also no longer matches the method names that SearchDao now declares (checkItem, checkItems, commitItem, commitItems, process). The implementation should run on Room and coroutines with typed signatures and keep its current behaviour: transactional writes, correct reuse of shared statements, and a history stream ordered newest first.

Today SearchHistoryDaoImpl is built on a Database plus InsertionAdapter, UpdateAdapter and SharedStatement. Every write other than delete goes through DbExecutor.execute with a Completion, and observeAll returns a DataStream. The single-entity insert, update and delete overrides take a raw Object and cast it to SearchHistoryEntity. The no-result writes return NoValue.INSTANCE. Cursor reads go through CursorUtil.query and ColumnUtil.indexOf. The database class now constructs SearchHistoryDaoImpl from search.history.room and uses Room types elsewhere, so this file has to use the same types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, RoomDatabaseKt, Continuation, Unit and Flow.

Mostly this is a type-for-type move. I keep the structure the code already has. Writes go through CoroutinesRoom.execute with a Callable, and the delete delegates to a transaction runner, now RoomDatabaseKt.withTransaction with the same DeleteEntityTransaction. The bind methods and SQL strings stay the same and only the statement type changes. Using the typed entity parameter instead of Object removes the casts. The return types follow what the base class declares: Long for checkItem, List<Long> for checkItems, Integer for commitItem and commitItems, and Unit for process, deleteById and deleteAll. checkItems calls insertAndReturnIdsList, which is the Room adapter's list-returning form.

The one behavioural spot I want to get right is how shared statements are returned. deleteById currently compares the acquired statement with sharedStatement.cachedStatement and clears the lock by hand. deleteAll calls release() in its catch but does the same manual comparison on the success path. I could carry that manual check over to Room's SharedSQLiteStatement, but that would reach into its internals. Its release() already checks whether the statement is the cached one before it frees the lock. So I call release() in the finally of deleteById and on both paths of deleteAll. This keeps the rule the comments describe: a statement that was created because the cache was busy is simply dropped, and the cached one is handed back even when the delete throws.

Edge cases to keep intact. In deleteById the statement is acquired before the transaction starts, so the finally must end the transaction and then release the statement. checkItems still wraps every insert in one transaction, so either all rows commit or none do. The bind methods still write SQL NULL for a null keyword. observeAll still binds zero arguments and orders by timestamp descending. It re-queries on changes to search_history through CoroutinesRoom.createFlow, and it sizes the list from the cursor count, so an empty table gives an empty list. Column lookup moves to CursorUtil.getColumnIndexOrThrow. That probably fails loudly on a missing column, which I think is the right behaviour for a schema mismatch.

Other parts have to move along with this. SearchDao must declare the renamed suspend methods with matching return types. Any callers of the old insert, update and delete names need updating, and that still needs a look in the repository and view-model layers. The user and video DAO implementations are going through the same migration. The database wiring must point at the new class location.

A test should check the following. checkItems returns one id per entity, and a failure partway through leaves no rows behind. commitItems returns the total count of updated rows. deleteById removes only the matching row, and calling it repeatedly works, which shows the statement is released. deleteAll empties the table and can run again. observeAll emits newest-first lists and emits again after each write to search_history.